The premium eco dialog decides whether to offer the promotion dialog using an opaque check on the promoted SKU details, and other screens gate the same dialog differently. The promotion should appear only when the promoted SKU actually carries an introductory price, consistently everywhere.

Right now the subscription lookup finds the original and promotional SKU details by productId. It opens PromotionDialogFragment only if both are non-null and promoSku.j() returns true. The comment just echoes j(), and its meaning is unclear. MainActivity checks isPurchased on the promoted details instead. The premium platinum and premium required dialogs also call j(). So the same promotion is decided by different or unexplained conditions. What the dialog really needs is an introductory price on the promoted SKU, so I am switching the condition to the SkuDetails property haveIntroductoryPeriod and rewording the comment to say so.

I am keeping the null checks on both SKUs and the activity and isStateSaved guards as they are. The condition also has to change in the platinum dialog, the premium required dialog and MainActivity, so all four call sites agree. A test should check that the dialog opens when both SKUs come back and the promoted one has an introductory period. It should stay closed when that flag is false or either SKU is missing.